The loading image view keeps its "done" state in a private flag named `isfinished`, all lowercase. That breaks Kotlin camelCase and makes the view harder to read next to the rest of the codebase. Rename it to follow the convention, with no change in behaviour.

The view keeps a private Boolean that `finish()` sets to true before calling `postInvalidate()`. In `onDraw`, while the flag is false and `per` is nonzero, it decodes `R.drawable.hongbao_btn` and draws the partial bitmap. Otherwise it takes the else branch and resets the flag to false, so the finished state lasts for a single draw. The only problem is the name `isfinished`, which should read `isFinished`. I'm doing this alongside similar naming cleanups elsewhere, such as `index` becoming `lastPercent` in the download progress code and `mActivity` becoming `activity` in the share helper.

The field is private, so every use is inside this class: the declaration, the check in `onDraw`, the reset in the else branch, and the assignment in `finish()`. No callers outside the class need to change. I'm leaving the one-draw reset and the decoding inside `onDraw` as they are. A test only needs to confirm that calling `finish()` still skips the partial draw once and then clears the flag.